Holding OK on an app card in the grid to uninstall it does start the uninstall screen. Releasing the key then also counts as a normal click, so a second activity starts right after the uninstall prompt. A long press should only uninstall. The test only calls performLongClick, so it never catches the extra launch.

The long-click listener in AppsGridFragment returns false, which leaves the long press unconsumed. When OK is held, the view fires the long click before the key comes up. Because it was not consumed, the key-up still runs the click handler, and a second start follows the ACTION_DELETE intent. Returning true from the listener is the right fix. That is what the View contract expects for "handled". Filtering clicks in the click listener, or tracking a flag between the two callbacks, would be clumsier. The Javadoc that promises "returns false" has to be updated to match.

The current test calls performLongClick directly. That skips the key-handling path entirely, so it cannot show the stray click. I want the test to send ACTION_DOWN for KEYCODE_DPAD_CENTER on the card, idle the looper so the long-press timeout fires while the key is still down, then send ACTION_UP. It should assert that the first started activity is the delete intent for package:b.app. It should also assert that nothing else was started, via assertNull on getNextStartedActivity, which needs the extra static import.